Callers are being moved onto the reworked navigation and async-executor APIs. The results producer now carries the type of result it returns, and an executor's loading state is read as a property rather than called as a function. The deep-link contact invitation view model still uses the old forms and needs updating to match, so it keeps compiling.

Today this view model injects an untyped NavigationResultProducer. It exposes both isContactInformationLoading and isContinueButtonLoading by calling isLoading() on its fetchUserProfileExecutor and addFriendImmediatelyExecutor. The producer is now generic over its result type, and isLoading is a property on the executor, so both old call sites probably stop compiling. Nothing this screen does returns a meaningful value to its caller. So I inject NavigationResultProducer<Unit>, the same type used by the other screens that only signal completion. I don't use a star projection like the confirm-code screen, because that would probably prevent me from producing a result at all.

The two overridden functions keep their signatures and simply return the executor's property. Their behaviour does not change. Elsewhere newExecutor's argument has been renamed from name to label. I still need to check how this file creates its executors, and whether the Koin module binds the Unit-typed producer for this scope. A test should confirm that the loading flows still follow executor activity and that completing the flow still delivers a result.